ViewHelpers mixes two kinds of static helpers. Most of them the app actually calls. Some call into ad, IMA, PAL, ATV and measurement library members under names that no published library class has, and nothing references those. Because of them, ViewHelpers imports a long list of opaque library types it otherwise does not need, and any change to those dependencies threatens a class the app relies on. I want ViewHelpers to hold only the helpers the app uses. The unreferenced ones should sit apart with their behaviour and notes unchanged, so ViewHelpers builds against only what it really depends on.

Right now ViewHelpers holds path-building helpers, TableInfo concatenation, IObjectWrapper parcel reading and JSON-writer helpers. Mixed in with them is a second group. The size-sum methods atvSizeSum3/4, adsSizeSum3, imaSizeSum3 and palSizeSum3/4 add plain ints to a value computed by zzcv, zzicw, zzadf or zzach. checkArgsAndGet runs zzh.zza under the command's name and then calls list.get. recordCurrentTime stamps a tracker with zzt.zzk().currentTimeMillis(). concatAndReport and appendAndReport build a string and pass it to zzef.zzc. Those are the only reasons ViewHelpers imports zzadf, zzt, zzdyu, zzef, zzicw, zzcv, zzbk, zzh and zzach.

The cause is that ViewHelpers is a merged bag. The used members and the unreferenced, odd-named ones share one compile unit, so the class carries dependencies on members whose names match nothing published. I am not trying to repair those calls. I want the class the app relies on to stop depending on them.

One option is to delete the unreferenced helpers outright. But they carry notes worth keeping: int addition wraps instead of failing, the index in checkArgsAndGet is not bounded so list.get can still throw, and String.valueOf turns a null suffix into "null" while a null prefix still throws. So I move them, bodies and comments verbatim, into a separate final class, ViewHelpersLambdas, in the same package. Its doc comment explains why they live there. MiscHelpers gets the same treatment with MiscHelpersLambdas, for its Color, unsigned-array, Spacer and color-append helpers, so both classes follow one pattern. ViewHelpers stays abstract and keeps everything else exactly as it is.

Once the members move, the nine library imports go from ViewHelpers. IObjectWrapper must stay, because the parcel helper still uses it. The java.util.List import is probably still needed by horizontalStepsCloseNodes and the map-writing helper, so I leave it in place rather than assume. The new class needs its own imports for the nine types plus List. I should search the project once more for callers of the moved names. The premise is that nothing references them, but any caller found would have to switch to the new class name. Signatures, parameter order and static-ness stay identical, so such a switch would be a rename only.

For tests, behaviour should not shift at all. Each remaining ViewHelpers method should still compile and act as before, for example appendBooleanAndStrings appending the flag and then the three strings in order. For the moved helpers, a test should pin down what their comments describe. The size sums wrap on int overflow. checkArgsAndGet performs the count check before the list.get call and does not bound the index. concatAndReport yields "null" for a null suffix and throws on a null prefix.